The insert adapters that write rows into the local tables, including the one for PHONE_DATA, are very hard to read and review. The base adapter, the database type, the statement type and every bind call go by short, meaningless names, so one cannot tell at a glance whether a slot gets a null, a long or a string. The wanted outcome is that each adapter reads plainly in terms of binding values and supplying the insert query. What gets stored, and how, should stay the same.

Today PhoneInsertAdapter extends a class named ac and takes an ai in its constructor. It overrides b, which receives an ajo statement, and c, which returns the INSERT OR REPLACE text. Inside b, each of the five fields of ContactRecord2 (rowId, userId, name, time, serial) goes to a fixed position. A null calls e(index). Longs go through d, and strings go through f. Nothing is wrong with the logic. The problem is that these single-letter names hide it: a reader has to remember that e means null, d means long and f means string.

I am renaming these to the vocabulary the code already implies. The base becomes InsertionAdapter, the database becomes RoomDatabase, and the statement becomes SupportSqliteStatement. The overrides become bind and createQuery. The calls become bindNull, bindLong and bindString, plus bindDouble where sibling adapters bind coordinates. The positions, the null checks and the SQL string stay as they are. I am doing this across every sibling adapter, such as CountSuggestionsInsertAdapter, AskMeInsertAdapter and PlacesInsertAdapter, rather than adding readable wrappers, because wrappers would leave two names for every operation. This only compiles if the base class and the statement interface carry the same new names. I still need to check those types and every other caller of the old names. Stale comments that still mention "the e branch" should probably be reworded too.

One thing stands out while reading, and I am deliberately not touching it here. In this adapter the field-to-column order looks odd: userId sits in the slot for SERVICE, and serial sits in the slot for USER_ID. That deserves its own separate look.

A test should pin down behaviour as it is. For each slot, a null field calls bindNull at that index, and a non-null field calls bindLong or bindString with the value. createQuery should return the identical SQL text.